The error hook on the media player state machine base class is called onError2. The name says nothing about what it does, and it reads like a leftover second version of MediaPlayer's own onError. Subclasses override it and call it to push a player into its error state, so it should have a name that says plainly that it handles an error. Behaviour, error codes and call sites should stay as they are.

Today MediaPlayerStateMachine has a protected onError2(int what, int extra) with an empty body that subclasses are meant to override. checkState calls it with 1025 when a GOTO_ERROR rule fails. WavePlayer calls it with 1026 for a missing data source, and it also calls it from onPreparationFailure and onPlaybackFailure. VTPlayer calls it for native setup failures with its MEDIA_ERROR constant, and for shadow-player errors that are not muted. Nothing is wrong with the behaviour; the name is the problem. I am choosing a plain rename to handleError over adding a new hook and deprecating the old one, because every caller I have to touch is in these classes. A forwarding alias would only keep the confusing name around.

The rename must be complete. Javadoc and comments also mention the name: the InvalidStateAction docs, the CallRule action-column note, the VTPlayer MEDIA_ERROR and errorsMuted comments, the prepare-path comment and the shadow-message handler comment. Those should change too, so no reference to onError2 is left anywhere. If any subclass still overrides onError2 without @Override, it would quietly stop being called. I still need to search the rest of the project for such overrides. No test should be needed beyond compiling. If one exists, it should check that a GOTO_ERROR checkState failure still reaches the subclass hook with 1025 and 0.